The interceptor delegate picks up its target by type, but it is itself a WebRequestInterceptor, so the container can hand it itself or another interceptor. With more than one interceptor bean this breaks. The delegate should forward only to a target that is set on purpose.

Right now WebInterceptorDelegate has an @Autowired(required = false) field of type WebRequestInterceptor. When no such bean exists, the field stays null and every callback does nothing. But the class is a WebRequestInterceptor bean too, so injection by type can resolve to the delegate itself or to a sibling interceptor. Self-injection would probably make each callback call back into itself. With several candidates, Spring probably fails on ambiguity even though required is false. As the application adds more interceptors, injection by type stops being a sound way to choose the target.

I am dropping the annotation and its import, so the field is filled only through setDelegate. I still need to confirm that setter exists and that whatever config wants a real delegate calls it. Qualifiers or @Primary would still tie the choice to type lookup on a self-matching type, so an explicit setter is clearer. An unset delegate keeps the no-op behaviour. Tests should cover three things: callbacks do nothing when the delegate is unset, they forward when it is set, and a context with several interceptor beans starts without the delegate pointing at itself.